Pull-to-refresh on the note list is wired through a homegrown refresh interface that is also declared, under the same name, in several other packages with different method names. I want this listener, and the detail-screen listeners, to answer the standard AndroidX swipe-refresh callback so swipe views can use them directly.

MultiCallbackListener implements a DetailRefreshCallback imported from reload, whose single method onReload casts host to NoteListActivity and calls loadNotes. Other classes import an interface of the same name from refresh or detail, with methods named onReload, onDataCleared, onRetry or onRefreshRequested. That split probably means every swipe layout needs its own adapter to reach these listeners. Since all of them already do the same job, refetching on a pull, I'll have them implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. I'll keep the bodies as they are, so the cast to NoteListActivity still happens in this class.

The sibling callback classes for video-link, poll, image/GIF, own-article and live video change the same way. The SwipeRefreshLayout setup code probably has to register these objects, and any leftover callers of the old interfaces need a look. A test should confirm that calling onRefresh on the note-list listener triggers loadNotes.